In trip history, a cancelled trip offers "Rate this trip". After the user scrolls down the list and back up, that row loses the prompt. Recycled rows should keep showing the right state so cancelled trips can still be rated after scrolling.

The history list is a RecyclerView, and its rows get rebound as the user scrolls. The cancelled-trip row shows "Rate this trip" on first display. After that row is recycled and bound again, the prompt probably goes missing. The likely cause is that the view holder binding sets the rating prompt's visibility only in some branches. A view recycled from an ordinary completed trip then keeps the wrong state. The fix probably belongs in the adapter's bind logic: set the prompt's visibility for every trip, cancelled or not, not only in the branch that turns it on. Patching the initial layout would not cover recycled rows.

The test needs enough rows to force recycling. I'll seed twelve ordinary trips and then, after a short sleep so it sorts first, one cancelled trip at Fort Santiago. That gives thirteen items. The test checks that row 0 shows the prompt, scrolls to position 12, touches that row, scrolls back to 0, and checks again that the prompt is still visible.